A claymore stack built directly from the item, without the default marker data, misbehaves while it sits in an inventory: it should stay inert until it is used, like a claymore from the default stack. The claymore test should also cover such a stack, so this cannot quietly regress.

Today the claymore's inventory tick bails out early only when the stack's NBT contains INACTIVE. A default stack carries INACTIVE, so it stays put. A stack made with a plain `new class_1799(SentinelItems.CLAYMORE)` has no INACTIVE marker, though. It falls through to the server-player branch and compares `nbt.method_10537(LABEL)` against the world time. With LABEL missing, that read probably yields zero, which is always at or below the current time, so the claymore behaves as if its charge has run out. The fix is to treat a missing LABEL the same as INACTIVE: return when either INACTIVE is present or LABEL is absent. I prefer that to adding INACTIVE to every construction path, because stacks can come from anywhere.

The test should put a marker-less claymore into slot 2 next to the used and unused ones. After the long tick, it should assert that the slot still holds a claymore, just like the never-used one in slot 1.